The episode screen's view model calls the base view model's launchTask with its own argument names (title, subtitle, type, hasDialog), and the base class has no matching overload. That code cannot build. The call should work unchanged and keep the base's existing analytics and task behaviour.

BaseViewModel already exposes launchTask taking method, itemId, itemCategory, onSuccess and task. It also already has a pattern for subclasses that name analytics arguments differently: a trackAnalytics overload that only renames contentId, eventName and sourceScreen and forwards them in the same order. The episode screen's view model passes title, subtitle and type, plus a hasDialog flag. I follow the same adapter pattern rather than editing the episode code, because other callers probably use these names too, and renaming at each call site would be noisier.

The mapping is title to method, subtitle to itemId and type to itemCategory. onSuccess defaults to null and task is passed through. This base shows no progress dialog, so hasDialog is accepted and ignored. The doc comment should say so plainly, so nobody expects a dialog. The nullable String parameters should widen cleanly to the base's parameters. A test such as the episode view model test should check that toggling watch or deleting through launchTask still runs the task and calls onSuccess.